When the program is started on the Robolectric host with -Dlaunch, only the launcher activity ever runs. Anything that activity starts, such as a service or another activity, is recorded and then ignored. So the demo stops at its first screen: its service never runs and the SDK screen that service opens never appears. The host should behave like a device. Whatever the app starts should actually start, and activities that finish should be torn down. Screenshots should also be named so that launchers from different packages cannot overwrite each other's files.

Today the entry point resolves the launcher class and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting Activity. It then loops up to 100 times. Each pass grants any new runtime permission request, prints window texts, and writes a PNG whenever the root has a non-zero size. Nothing in that loop looks at the intents the app hands to startService or startActivity. Robolectric only queues those intents on the application's shadow, so they pile up unused. For the demo that means MainActivity starts SPService, and SPService's SDKActivity, the screen that matters, never comes up.

The fix belongs inside the loop, because starts can happen at any point: after a permission is answered, after a looper step, or from a service's onStartCommand. On each pass I take the next started service from shadowOf(application). I resolve its component class as a Service and build it with create().startCommand(0, 1). Then I take the next started activity. If it names a component, I build it with setup(). I only dequeue one of each per pass. Anything queued behind them is picked up on later passes, still within the 100-iteration bound. For activities I skip intents without a component, since an implicit intent cannot be resolved to a class here. I could resolve implicit intents through the package manager, but explicit components cover what the SDK actually does, and that keeps the host simple.

Started activities need a lifecycle too. SDKActivity and similar screens call finish(), and a host that leaves them alive would not match a device. So I keep the original launcher's ActivityController in a list and add every one I start to it. On each pass, any controller whose activity isFinishing() is taken through pause, stop and destroy and dropped from the list. I iterate with an explicit Iterator so the removal is safe during the walk. The permission handling still reads the last request from the launcher activity only. I am leaving that as it is for now.

On the other side, SPService starts SDKActivity from a service context. On a device that needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag there. The screenshot name currently uses only the simple class name after the last dot. I want the full launcher name instead, so two launchers sharing a simple name write distinct files. The class comment should also say that started activities and services run as well.

Start itself is not a test, so the behaviour has to be pinned down elsewhere. A shell test should assert that starting MainActivity queues SPService as the next started service. It should also check that running the queued activity intent brings up SDKActivity and completes INIT. If that intent leaves the queue without being consumed, the host could silently drop it again.